When the cities screen's "try again" is pressed, reloading the cities for the selected country goes through an opaque helper call. The retry should start the load in the view model's own coroutine scope, in a plain readable way, so it is clear and maintainable.

Today TryAgainAdapter reads the current CitiesUiState from the state holder. If the state has a countryId, it calls yd.a_2.W0 with f9.k_2.P(model), a null, a 0, a LoadCitiesBlock built with the model, the id and a trailing null, and a final 3. What these helpers and arguments do is unclear. The countries retry handler is getting the same treatment, and its comment says that path launches in the view model's scope. So this path probably also means "launch in viewModelScope with default context and start".

I'll write it as model.viewModelScope.launch(block = LoadCitiesBlock(model, id)) and add the viewModelScope and launch imports. This assumes LoadCitiesBlock gets a two-argument constructor that fits a suspend block on CoroutineScope. That class still needs a look. The null-countryId guard stays as it is, so nothing launches without a country. A test should check that retry with a countryId starts exactly one load for that id and that no load starts when countryId is null.